The comment reply screen can crash when refreshing boost counts or recording a new boost on a post that has no current-user profile attached. Those paths should cope with the profile being absent, as the other boost-count reads do, rather than dereferencing it blindly.

In refreshAfterBoost the count is read from activity.postItem.getMe().getBoosted() whenever postItem exists. The comment there already admits this lacks the null check used elsewhere, so a post without a getMe() profile throws. The same problem appears in the branch where tmp exceeds localBoostCount: it calls getMe().setBoosted(tmp) unguarded before updateMyStar(tmp).

For refreshAfterBoost I fold the getMe() check into the existing condition. A post with no profile then falls through to the else branch and uses getOrCreateSuperStar(), the same fallback as a missing postItem. That is better than returning zero or bailing out. In the other branch I only skip setBoosted when getMe() is null and still call updateMyStar(tmp), so the local star count updates either way. The stale comment needs rewording. A test should build a postItem whose getMe() is null, run both paths, and check there is no exception, the count comes from the superstar bean, and updateMyStar still runs.